In the chat screen, some early exits from sending a message leave the UI stuck. If the dialogue ID is missing, the optimistic local message stays in the list and the sending and waiting indicators never clear. The moment-check paths also leave the shared history source still marked as sending. Separately, re-showing the voice feedback popup lets an older 5-second timer hide the new popup too early. Each of these exits should leave the chat in a clean, idle state.

When the dialogue ID is null or empty, ChatDetailVM reports a NullPointerException through onEnterDialogError and returns from the coroutine. By then the local message under localMsgId has already been inserted, and the sending flags are probably already raised. So the bubble lingers, _isSendingMessage and _waitingResponse stay true, and dialogHistorySource still thinks a send is in flight. I'll undo all of that on this exit: remove the chat by localMsgId, reset both view-model flags, and call dialogHistorySource.setIsSendingMessage(false). The two moment-check branches already reset _isSendingMessage but not the history source's flag. I'll add the same source-side reset there so the two states can't drift apart. Handling it at each return is simpler than restructuring the coroutine around a finally block.

For the voice feedback popup, a new job is launched each time, but the previous voiceFeedbackJob is never cancelled. A stale job can call hideVoiceFeedbackPopup early. Cancelling it before relaunching fixes that. Tests should check four things: the empty-dialogue-ID path removes the local message; it clears every sending flag, including the history source's; both moment branches clear the source flag; and a popup shown twice in quick succession stays visible for a full 5 seconds after the second show.